The junk cleaner deletes only .apk files inside the folders it is asked to clean. Logs, temp files, thumbnails and any other leftovers stay on the device, so the clean does less than it claims. Every file in a selected folder should be removed, and the freed amount should match what the user actually selected.

Right now the recursive delete in JunkViewModel calls itself on each child of a directory. For a plain file it reads the suffix through FileUtils.getFieSuffix and deletes the file only when that suffix equals FILE_SUFFIX_APK, so every non-APK file survives. The intent of the residual-files section is to clear whatever the scan lists, so the suffix check is the cause. I will drop it and delete any file, keeping the try that swallows Exception and OutOfMemoryError, and I will remove the FileUtils import. Directory handling stays as it is: a directory is deleted only when it lists no children. So a folder that held files is emptied but remains, and only an already empty folder goes away. I will update the comment to say that.

The fragment must change as well. It adds residualFilesSize, kept in MB, on top of adapter.selectedAppsSize, but the selected size probably already includes the residual section, so that figure is counted twice. The result text and the clean button should use the selected sizes alone, and the total should use the summed app sizes alone. A test should run a scan over app caches, an APK, logs, a temp file, thumbnails and an empty folder. It should check that all of those files are deleted, that the empty folder is gone, and that the reported size equals the selection.